Indexed loops across the app, including the sleep-breakup loops in MelsaFenViewModel, handle index overflow by calling `b4.a_2.r0()`. That name says nothing about what the call does. The overflow path should call the Kotlin standard-library helper whose name states its purpose, so the code is readable and consistent.

In MelsaFenViewModel, two loops over sleep-breakup data keep a manual int index. They branch when `index < 0`, which happens only if the counter overflows, and in that branch they call `b4.a_2.r0()` followed by `throw null`. The comment on the first loop already says the branch exists to end the loop by throwing. The helper's name gives no sign of that. Judging by the call sites, `r0` is probably an index-overflow thrower, and I will swap it for `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which names the intent directly.

I'm keeping the `throw null` after the call. It keeps flow analysis correct even though the helper never returns. The same pattern appears in many other classes, such as QrCodeAdapter, GridTouchListener and OptionClickListener, and those should change together. The `b4.a_2.P` uses in BottomSheetShopProductSort become `arrayListOf`. Behaviour on normal lists does not change. A test can only check that iteration still visits every element in order, because overflow cannot be reached in practice.